The cache download service builds against a set of download classes living under an `unnamed` package, with unclear member names such as the task state's `c` field. This is hard to read and ties the service to a local copy instead of the ExoPlayer library the app already uses for scheduling. The service should rely on ExoPlayer's own offline download classes and behave exactly as before.

Right now MyCacheDownloadService extends `unnamed.BaseDownloadService` and pulls DownloadAction, DownloadManager, DownloadNotificationUtil, Scheduler and Util from that same package. Only PlatformScheduler already comes from com.google.android.exoplayer2. In the task state callback it reads `taskState.c == 2`. When that holds and `Preferences.getAuth()` is empty, it calls `BaseDownloadService.startWithAction` with a remove action from CacheUtils, so the downloaded file is dropped from the cache again. The field name `c` says nothing, and the parallel hierarchy duplicates what ExoPlayer provides. I'll switch the imports to ExoPlayer's offline package (DownloadService, DownloadAction, DownloadManager), its scheduler package (Scheduler), the ui package's DownloadNotificationUtil and util.Util. The base class becomes DownloadService and the field becomes `state`.

Keeping a thin wrapper over the `unnamed` classes would only hide the problem, so I'd rather go straight to the library types. I'll keep the literal 2 for the completed state so behaviour doesn't move, but I should confirm that ExoPlayer's completed state really is 2 in the version we depend on. Other code probably references the `unnamed` types too, such as CacheUtils.getRemoveAction and wherever the DownloadManager is built, so those need the same migration. The manifest service entry should also be checked. A test should pin down that a finished download with an empty auth token starts a remove action, and that one with a token does not.